The cast and state-check helpers live in several packages (componentsupport, hilt, components), and each hand-wired Hilt fragment imports its own copy. I want every fragment to use one shared set of helpers in a single package, so behaviour stays consistent and there is only one place to maintain.

In HiltFragmentBase, the LiveBottomSheetDialog.BaseFragment subclass, Casts is imported from componentsupport. The onAttach guard calls componentsupport.Checks.checkState by its full name. That guard passes when there is no wrapper context yet, or when FragmentComponentManager.findActivity(wrapperContext) is the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. Other fragments import the same-named helpers from hilt or components. I am consolidating onto the inject package, so this file switches both the Casts import and the fully qualified Checks call to inject.

I am not touching ComponentProvider from componentsupport, because only the helpers are moving. Before this compiles I need to confirm that inject.Checks.checkState accepts the same boolean and message arguments and that inject.Casts offers the casts this file uses. The guard logic itself does not change. A test should still check that a second attach with a different activity fails and that a reattach to the same activity succeeds.